The poster screen starts album creation with the bare "type" value 0. It treats result code 10 as "album created". Both literals only make sense if you know what AlbumCreateActivity happens to use. They should refer to that activity's own definitions, so the poster flow can't silently drift from them.

Right now AlbumAdPosterActivity puts "type" = 0 into the intent that opens AlbumCreateActivity. In onActivityResult it closes itself with RESULT_OK only when the request is REQUEST_CREATE_ALBUM and the resultCode is exactly 10. The comments next to these lines explain the magic numbers instead of naming them. AlbumChooseActivity and AlbumFragment send the same literal 0. If AlbumCreateActivity ever renumbers its modes or result codes, each caller breaks without any warning.

I'll reference constants owned by AlbumCreateActivity instead: TYPE_CREATE for the extra and CREATE_FROM_POSTER for the result check. Putting them on the receiving activity, rather than on each caller, keeps the contract where it's honoured. AlbumChooseActivity and AlbumFragment switch to TYPE_CREATE too. The values have to stay 0 and 10, and AlbumCreateActivity itself should probably use them internally, which still needs a look. I also need to confirm it sets CREATE_FROM_POSTER when launched with album_ad_id.

AlbumLocalImageUploadActivity also compares a result against 10, but that 10 comes back from the preview screen. It gets its own name, PickMultiImagePreviewActivity.RESULT_CODE_PRESS_BACK_BTN, so the two codes that happen to share a value stay distinct. A test should check that the poster closes on that result code and stays open for any other.